The debit card order screens spread their shared status codes and the request failure text across several separate holders on the card order view model. That makes the flow hard to follow. The screens should read their statuses and the error message from one shared order state so they stay consistent.

In CardActionCallback, the two code-53 branches hide the loading indicator and then take the failure text from cardOrderViewModel.result.message. One passes the binding as the dialog context and the other passes binding.requireActivity(). The comment in the first branch notes that the text comes from cardOrderViewModel, not locationViewModel, and that still holds. The activity, the confirm fragment and the done fragment are moving from orderState.step and orderState.status to loadStatus and confirmStatus on a single state object. That object also keeps errorMessage, so the callback should read state.errorMessage as well. If the message stayed on a separate result holder, one failure path would keep using a second source.

The status codes and dialog calls stay as they are. Only the source of the message changes. errorMessage starts as an empty string, so a 53 that arrives before any failure text is set probably shows an empty dialog. I still need to check that the view model writes errorMessage before it posts 53. Every other reader of result.message has to be updated too. A test should drive a status observed with this callback to 53 with a known errorMessage and assert that the error dialog shows that text.